The hook that watches network responses no longer builds. `ResponseChecker` now takes a type parameter, and `KcErrorException` now uses different constructor argument names. The hook still uses the old raw type and the old argument names. It has to compile again without changing its behaviour: server error bodies must still reach the observer as a `KcErrorException`, and server time must still update from response bodies.

Right now the error path reads the HTTP error body as a string and parses it with Gson into a `ResponseChecker`, using a `TypeToken`. It then asks `KcNet.dealError`, and if that returns true it calls `actual.onError` with a `KcErrorException` built from `httpErrorCode`, `msgOfServer` and `cause`. `updateTimeIfAvailable` gets a checker out of `t` directly, or out of a `Result` or `Response` body cast to `BaseApi<*>`. `ResponseChecker` is now generic: `BaseApi` implements it as `ResponseChecker<T?>` and `sendKCRequest` takes `Observable<out ResponseChecker<D>>`. Neither place compiles any more. The exception's parameters probably now go by `errorCode`, `errorMessage` and `originResponse`, and I will confirm that against its declaration.

I am using the star projection `ResponseChecker<*>` everywhere rather than a concrete type argument. The shape of the error body's data is unknown at this point. We only read `createErrorException().errorCode` and `msg`, and neither depends on the data type. The `is` check also needs the star form because of type erasure. `BaseApi<*>` fits a `ResponseChecker<*>?` slot as it is. I need to check that `KcNet.dealError` accepts a star-projected checker. A test should feed an error body for which `dealError` returns true and assert the error code and message on the emitted exception. It should also check that `updateTimeIfAvailable` accepts a direct checker, a wrapped `Result`, a wrapped `Response`, and ignores anything else.